TipCounts still depends on helpers under the old common package: ExternalInfo there, and MoneyUtil for parsing. The rest of the code now uses the shared ExternalInfo and integer parser, so this class has to move to them. That keeps tip counts readable and lets the build succeed.

Right now TipCounts imports ExternalInfo and MoneyUtil from com.telralor.game.common. readCount fetches a value with store.get(key, "0") and converts it with MoneyUtil.toInt, and load hands the JSON to store.load. The ExternalInfo in com.telralor.game.util takes getString(key, def) and parse(json) instead. Integer parsing now belongs to IntParser in com.telralor.game.utils, which returns 0 for null or unparseable text. It also accepts decimal strings and truncates them to int.

So I am switching the imports and calling getString, IntParser.toInt and parse. parse clears any existing values first, which matters when load is called more than once. It returns false on null JSON, and load ignores that result, as it also ignored store.load's result. I still need to check whether any other class uses the common package. A test should show that a missing key reads as 0, a non-numeric value reads as 0, and reloading replaces the earlier counts.